Our fragments pass the layout's data binding variables to DataBindingConfig as hardcoded integers (47 for the view-model state, 8 for the click proxy, 1 for an adapter). These ids can shift whenever binding variables are added or renamed, which silently breaks binding. The fragments should refer to the variables by name so the wiring stays correct.

In RuleFragment, getDataBindingConfig builds a DataBindingConfig for fragment_rule with the raw id 47 for mStates and adds a RuleProxy under the raw id 8. A comment there even notes these are raw BR ids. The same pattern repeats across the settings, cash, about, promotion, open-adolescent, change-ID-card, VIP, login-off and game-library fragments, with the VIP fragment also passing its adapter as 1. BR ids are generated by the data binding compiler, probably assigned from the sorted set of variable names. So any new variable elsewhere in the module can renumber them, and the wrong object then lands in the wrong slot with no compile error.

I'll reference the generated constants BR.vm, BR.click and BR.adapter through an import of com.tm.face.BR. I'm not hunting for some other mapping, because the constants are exactly what the compiler checks. Each layout must actually declare variables named vm and click, and adapter where it's used, or the build fails. That failure is what I want. The comments describing 47 and 8 become stale and should be updated or dropped. Untouched fragments still need a look for leftover literals. A useful check is that each screen's click handlers and state still bind after the switch.